Several screens need to navigate through the main graph's global actions that take no arguments: saved-logins auth, private browsing, downloads, synced tabs, account problem, history, add-ons management, tab settings, recently closed, search engines and tracking protection. The main graph's directions holder only offers entry points for actions that carry arguments, so these screens have nothing to call. Each of these actions should be reachable from the main graph's directions with its own action id and an empty argument set, and per-screen directions should be able to route through them.

The companion object in NavGraphDirections currently exposes factory functions only for global actions that take arguments. Each returns an instance of a small dedicated class, for example ActionGlobalWebExtensionActionPopupFragment, which builds the argument bundle. The argument-free global actions are declared as ids in R (action_global_savedLoginsAuthFragment, action_global_historyFragment, action_global_trackingProtectionFragment and the rest), but nothing in this holder turns them into NavDirections. That leaves per-screen holders such as HomeFragmentDirections, ShareFragmentDirections or RecentlyClosedFragmentDirections with nothing to forward to.

The obvious pattern would be one more private class per action. But with no arguments, such a class would only carry an action id and an empty bundle, which is what androidx.navigation's ActionOnlyNavDirections already does. So I will import it and add one function per action that returns ActionOnlyNavDirections with the matching R.id. I will type the return as NavDirections so callers depend only on the interface. A short doc comment will explain why these actions get no class of their own. I will add eleven of these functions after the existing actionGlobalWebExtensionActionPopupFragment. The argument-carrying factories stay as they are.

Elsewhere, the per-screen directions objects should forward to these functions rather than build their own directions. The separate search engine graph gets a small holder whose browser action forwards to NavGraphDirections.actionGlobalBrowser. I still need to check that every R.id named here exists in the navigation resources, because a typo only fails at build time.

A Robolectric test should pin down two things. First, each per-screen action-only direction reports the expected global action id and an empty argument bundle. Second, a per-screen action that takes arguments, such as the share action from the tab tray, keeps the global id and passes every argument through unchanged. The search engine graph's browser action should resolve to action_global_browser with its value intact.